The activities and ad helpers still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)`, `(ImageView)` and `(CardView)`, even though the call is generic and infers the target type. The casts are noise and add redundant-cast warnings. They also make bind methods like `bindView` and `bindProgress` harder to read. The view lookups should drop these redundant casts with no change in which views are bound or how they are used.

In this activity, `bindView` looks up the toolbar, its title `TextView`, the `RecyclerView`, several `ImageView`s and `TextView`s for the native ad, and the `CardView` container. `bindProgress` looks up the `ProgressBar`. Each lookup repeats the field's type as a cast. `bannerTxt` is already assigned without a cast, so the file mixes both styles. Because `findViewById` is declared generically, the compiler infers the type from the field being assigned, so every cast here is redundant. The nested `mToolbar.findViewById(R.id.tv_comm_tb)` infers the same way, since `mToolbar` is still a typed field. I'm removing the casts rather than suppressing the lint warning. That keeps the bind code uniform and consistent with lines that already omit them.

Runtime behavior doesn't change. If a view id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, just from the inserted checkcast instead of the explicit one. The same cleanup applies across the project: `IPL20MakkaList`, `IPL20UpdateActivity`'s dialog button and text view, and the `setMediaView` calls in the native-ad code, where the parameter type drives inference. Other files probably still need a sweep. There is no new logic to test. The project compiling cleanly and the screens inflating without errors is the meaningful check, along with the toolbar title still being set through `setTbTitle`.